The authorized-folders UI reads its shared colours (card background, primary, muted and tertiary text, path-list background, pressed backgrounds) under lower-camel names. The project is moving these colour and token constants to one naming style, PascalCase for colour values and lower-case spacing steps, so this screen has to follow or it falls out of step with the rest of the module. Colours, layout and behaviour must stay exactly as they are. The scope dropdown item and the scope-option-to-permission mapping also need to be reachable from other files in the module, so they can be reused and tested.

Right now every composable here (AuthorizedDeviceCard, AuthorizedPathBlock, AuthorizedAgentRow, ScopeDropdownItem) reads its colours from lower-camel values such as authorizedFoldersPrimaryText, authorizedFoldersMutedText, authorizedFoldersTertiaryText, authorizedFoldersCardBackground, authorizedFoldersPathListBackground and authorizedFoldersPressedBackground. The public helper authorizedFolderPressedBackground maps AuthorizedFolderPressedColorRole.Default and PathRow onto the pressed and path-row-pressed values. None of this logic is wrong. The problem is naming: these are constant colour values, and the convention we are settling on gives them PascalCase names, like the other colour and token constants we are renaming across the module.

I will use the AuthorizedFolders… PascalCase names at every reference: the card Surface colour, the device icon tint and name, the online/offline text (the green3 branch for online stays as it is), the folder-count text, the header and path chevrons, the path-list background, the folder icon and path text, the agent row surface, the bot icon, the cozeClickable pressedBackground, the chevronsUpDown tint, the dropdown menu background, and the check mark in ScopeDropdownItem. The two role branches in authorizedFolderPressedBackground get the same treatment. I leave the functions themselves alone. authorizedFolderPressedBackground and authorizedFolderFallbackName are functions, not constants, so lower-camel is still correct for them, and they keep their public signatures. I am deliberately not adding getter functions for the colours in this file. The NewAgent code is dropping its get… accessors for plain values, so adding getters here would go against the direction the rest of the module is taking.

Where these colour values are declared also has to be renamed, and so does every other caller. The back icon and the scope-menu file use the same AuthorizedFolders names, and I need to check for other references in the module so that nothing is left on the old names. A partial rename will simply fail to compile, which at least makes leftovers easy to find.

The second part is visibility. ScopeDropdownItem and ScopeOption.toPermissionScope are private now. I am making both internal so other files in the module can use them, and so the mapping can be unit-tested directly. One thing needs a look. The scope-menu file calls a ScopeDropdownItem with label/textColor/selected arguments, while this one takes icons/text/color. Once this one becomes internal, two top-level functions with the same name may be visible together. I need to confirm they either live in different packages or resolve as distinct overloads. If they do not, one of them has to be renamed. I am also widening ChannelSheetButton to internal in the channel sheet for the same reuse reason.

Behaviour stays the same. The empty-path-list and empty-agent cases still render only headers. The menu still offers only ScopeOption values, so the unset label can be displayed but never picked. The when inside toPermissionScope stays exhaustive, so adding a ScopeOption still forces a mapping. The dropdown background and pressed colours are the same values under new names.

For tests, the main check is that the module compiles with no old names left. Because toPermissionScope becomes internal, a unit test should pin the mapping per option: Agent to AuthorizedFolderPermissionScope.Agent, Session to Session, and the remaining options to their scopes. That way a future rename or reordering cannot silently change what gets sent. If there are screenshot tests for the device card and agent row, they should show no visual difference, which confirms the rename did not swap any colour, for example muted for tertiary.